Calls that open the "prefs" SharedPreferences file pass a bare 0 as the mode. Readers have to know that 0 means private access, which makes the code harder to understand and review. Every such call in the settings handlers and elsewhere should name the private mode explicitly. Behavior must not change.

The settings toggle handler opens the "prefs" file through App.getAppContext().getSharedPreferences("prefs", 0) in both branches, one for isQuerySuggestionsOn and one for isSyntaxHighlightingOn. The select handler, cloud sync, the theme dialog, connection deletion and sign-out do the same thing with the same literal 0. The 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the file mode the same while making the intent readable. I considered a shared helper that returns the prefs instance, but that would touch more code than needed and would hide the mode at each call site. The smallest clear step is to swap in the constant and add the android.content.Context import wherever a file does not already have it.

The delete-connection file probably imports Context already, which is why it gets no new import, but I still need to check that. Other files probably also use the literal, so I should search the project for getSharedPreferences calls with a 0 mode. No behavior changes, so existing tests for the keys written here should still pass. A test could confirm that toggling still stores the boolean in "prefs".